The ringtone preference overrides and calls members with single-letter names like p, t, x and A. Its intent is set through a bare field, and the attach hook takes androidx.preference.e. These names are unreadable, and they break once the preference library exposes its real API. The class should work against the standard AndroidX Preference API, with its behaviour kept exactly as it is.

Right now the class builds the picker intent by assigning a field named p. It overrides p(androidx.preference.e), which only calls super. Its t returns the TypedArray entry as a string. Its x does nothing when restoring. When not restoring, x parses a non-empty default as a Uri and hands its string form to A. The roles map onto the AndroidX ones: the attach-to-hierarchy hook, onGetDefaultValue, onSetInitialValue and persistString. The intent field maps to setIntent. I'm using the public API names, not the short aliases. This matches the other RingTonePreference and SeekBarPreference classes that are moving to onAttachedToHierarchy, onGetDefaultValue, onSetInitialValue, persistString and getPersistedInt.

The logic stays the same. Restore still returns early. An empty or null default still writes nothing. A parsed Uri is still turned back into a string. The comments mention x and A, so they need the new names too. The parameter type becomes androidx.preference.PreferenceManager. Other callers of the old short names probably need a look across the project. A test should check that the picker intent uses ACTION_RINGTONE_PICKER. It should also check that a non-empty default is persisted as a string when not restoring, and that nothing is persisted when restoring or when the default is empty.